Custom push notifications are currently shown through our own app-side factory singleton. We want them handed to the push SDK's own notifier instead, so that custom-notification callbacks display the same way the SDK displays pushes and the app's duplicate display path can be dropped.

Right now showCustomNotification in CustomNotificationForPushImpl receives only a TMFPushMessage and no Context. So it takes the static ContextHolder.sContext and passes it, with the message, to CustomNCFactory.getInstance().showPushNotification. That ties custom display to our own factory, which probably duplicates what the TMF push implementation already does. I'll switch the call to PushNotifier.getInstance().showNotification from com.tencent.tmf.push.impl, keeping the same (context, message) arguments. Because it is a direct replacement, I don't need to build another layer or pass through a different Context. The comment should name the new singleton.

Depending on an impl package is a tradeoff, since it isn't the public api package; I accept that here. ContextHolder.sContext can still be null if this callback fires before the holder is set, and that behaves the same as before. Whether CustomNCFactory has other callers still needs a look before removing it. A test should check that a custom push message reaches PushNotifier and produces a visible notification.